The request layer reaches device and preference data through several differently named methods that seem to do the same thing: two ways to get the promotion channel, "is local" versus "is synced" checks for history and collects, alternate getters for local groups, the black list and the recommendation user id, and a collect-list wrapper with one fixed argument. Readers cannot tell whether these differ. Each of these should be reached by one name throughout the request code, so the duplicate helpers can go. No request URL, parameter, cache decision or callback may change for any caller.

The request class mixes two ways to get the same values. The login URL, both app-settings requests and the app-recommend subject URL take the promotion channel from AppPreferences.getPromotionChannel(). requestHomeRecommend already passes DeviceUtil.getPromotionChannel(context) for the same parameter. The cache checks have the same problem: requestHistory and requestHomeHistory ask isHistoryLocal(), and requestCollectList asks isCollectLocal(). The local accessors go through getLocalGroups(), getLocalBlackList() and getRecommendUserId(). There is also requestLiveCollect, a one-line wrapper that calls requestCollectList(false, callback).

The storage layer underneath has the same pattern. LocalDataStore offers pairs such as hasItem/hasRecord/containsRecord, getLocalList/getCachedList/getWatchedList/getHistoryList, getRecentList/getSyncList and clearLocal/removeLocalName/removeLocal, and each pair runs the same body. I am cutting those down to one name each and pointing AppPreferences at the survivors. If the request class still calls the preference aliases, it keeps them alive. So each call here moves to the canonical name: DeviceUtil.getPromotionChannel(context), isSynHistoryData(), isSynNormalCollectData(), getLocalFavoriteList(false), getBlackList() and getUserIdOrToken().

Before I switch each call I still need to confirm it is a true alias and not a near match. AppPreferences.getPromotionChannel() probably just forwards to DeviceUtil with the stored context, but I need to read it, since the channel ends up in the login and settings URLs. The same goes for isHistoryLocal versus isSynHistoryData and isCollectLocal versus isSynNormalCollectData. The history branches use these flags in the same sense. requestHistory fetches from the cloud when the flag is false or forceRequestCloudData is set. requestHomeHistory calls syncWithServer when it is true. requestCollectList restores from cache only when the flag is true and the call is not forced. The replacement must return exactly the same boolean, or these branches flip. I also need to check that getLocalFavoriteList(false) does not refresh, which would match a plain getLocalGroups() read. getUserIdOrToken() must return the same non-null string, because requestHomeRecommend calls length() on it right away.

I am removing requestLiveCollect instead of keeping it. It adds nothing beyond a fixed false, and its only job was to serve the long-video favourites tag. That caller in ProgramListPage can call requestCollectList(false, dataLoadCallback) directly. Other callers of the wrapper, and of every preference and store alias I retire, probably exist elsewhere. The compiler will list them, and each one needs the same one-to-one swap. I also have to be sure that none of the store aliases had a body that differed slightly from the survivor. For example, AppPreferences.deleteEntry now goes to removeAlarmEntry, which removes from "alarm" by sid, as the old deleteEntry did. getRecentList now maps to getSyncList, which returns ArrayList in place of List.

Inside this file, the format strings, argument order and the UrlBuilder parameter names stay the same. Only the expression that supplies the channel value changes. In requestLogin the varargs array keeps the same count and position, so the %s and %d slots still line up with the retry, timestamp and key arguments.

A test should compare the login, app-settings, settings-and-schedule and app-recommend URLs before and after with fixed preferences, and they must match exactly. It should cover requestHistory, requestHomeHistory and requestCollectList with the sync flags on and off and with forceRequestCloudData set. It must check that the cache-versus-network choice holds in each case. It should also confirm that the program list page still loads collects when it holds no download list for the program type.